When an SM3 update fails in the native layer, the exception is printed and swallowed, and a later call to digest() still produces a hash. That hash covers incomplete input. Callers can mistake it for a valid digest. After a failed update, digest() should not return a normal result.

The update method in Sm3 calls doSm3Update inside a try block that catches Throwable and only prints the stack trace. digest() checks only that nativeHandle is non-zero before it calls doSm3Final. Nothing remembers that an update went wrong, so the native context finalizes over whatever partial data it holds, and the caller gets bytes that look legitimate. I add a boolean field, set it in the catch block of update, and make digest() take the same path it already takes when nativeHandle is 0. Whatever that path returns, probably null or empty, now also signals a failed update.

I could instead rethrow from update. That would change the method's contract for existing callers who rely on it not throwing, so the flag is the smaller change. The flag is never cleared, which means the instance stays unusable after a failure. That seems right, because the native state is suspect from then on.

A test should force an update to fail and then check that digest() does not return a normal hash. A second test should check that a normal update followed by digest() still produces the expected hash.